The community post detail screen misbehaves in a few edge cases. When there is no network, pull-to-refresh leaves the refresh spinner running forever. Scrolling to the bottom leaves the load-more footer stuck in its loading state. A post whose images object has no image list can crash while the header is built. Tapping share before the post data has arrived can also crash. Offline, both refresh and load-more should end cleanly. Posts with a missing image list should just show no images, and share should do nothing until the post is loaded.

In onRefresh the code calls mPresenter.refresh() only when CheckNetWork() passes. When it fails, nothing happens at all. The presenter is never asked, so it never gets a chance to complete the refresh, and mSpringView keeps spinning. The load-more listener has the same gap. Without a connection it skips mPresenter.loadMoreData(), and mAdapter is never told the load ended, so the footer stays in its loading state. Each missing branch needs to close out its own UI state. For refresh I'll call mSpringView.refreshComplete(). For load-more I'll use mAdapter.loadMoreFail(). Fail fits better than end here, because the user can retry once the network comes back, and marking the list as ended would block that.

The header image logic checks postInfo.getImagesBean() != null twice in one condition. That looks like a typo for a null check on getImagesList(). So when the bean exists but its list is null, .size() throws. The else-if for the single-image case copies the same mistake. I'll correct both conditions to guard getImagesList(). When the list is null, neither branch runs, which matches the existing comment saying that with no images neither view is changed. I'm not adding a separate empty-state branch, because current behaviour for an empty list already falls through the same way.

The share method builds shareUrl and then reads mCoummnityBean.getPostInfo(). The comment there already admits it assumes initView has run. If share is triggered before the bean is stored, or the post info is null, it crashes. An early return when either is null is the simplest fix, and silently doing nothing is reasonable before the data exists. Because the guard comes after shareUrl is computed, that string is simply unused in that case. I'll update the comment to describe the new behaviour.

For tests, I'd check these cases:
- Offline refresh ends with refreshComplete called on mSpringView.
- Offline load-more calls loadMoreFail and never calls the presenter.
- Headers bind without error for a post whose images bean has a null list, and for one with a null bean.
- Share with a null mCoummnityBean, or null post info, returns without throwing.